The vignettes screen calls library APIs through short, meaningless method names such as ContextCompat.e, RecyclerView.n, the layout manager's Z and b2, and LiveData's i. They say nothing about what they do, and they are unlikely to keep matching whatever the current AndroidX libraries expose. The wanted outcome is that this fragment, like its sibling fragments, uses the real public AndroidX method names. Behaviour stays exactly the same: the filter button background, scroll-triggered paging, and the three view-model observers work as before. The point is that the code can be read, maintained and built against standard libraries.

The fragment's setup code sets the filter button background twice through ContextCompat.e. It attaches a scroll listener with listRecycler.n. Inside that listener, Z() on the LinearLayoutManager stands in for the item count and b2() for the last visible position. The three LiveData fields, data, started and busy, are subscribed with i(getViewLifecycleOwner(), ...). The comments already say what these calls mean. Z is the item count used as the paging offset, and the page loads when the last visible row is within five of it. That makes the intended mapping clear: getDrawable, addOnScrollListener, getItemCount, findLastVisibleItemPosition and observe. Sibling fragments map the same names the same way, with ContextCompat.getDrawable, addOnScrollListener and observe.

I will only rename calls and keep every expression exactly as it is. The paging check stays lastCompletion <= findLastVisibleItemPosition() + 5 with the footer guard, and loadNextPage still receives the item count. I considered adding a local extension or wrapper to hide the differences, but the other fragments call the AndroidX APIs directly. Matching them keeps the code consistent and needs no new indirection. The duplicated setBackground call is odd, but it is harmless and not part of this task, so I leave it alone rather than mix a behaviour change into the rename. The casts in the observer lambdas to PageResult, Integer and Boolean also stay. The LiveData fields are probably untyped, and tightening their generics would reach into the view model.

The same sweep has to cover the other fragments that use these short names, such as the Picasso chains and result.b(). Imports also need to point at the androidx packages. A useful check is a scroll test on the vignettes list. It should confirm that loadNextPage fires once the last visible position is within five of the item count while the footer is hidden, and not when the footer is visible. Another check should confirm that all three observers receive their values after the view is created.